The favourites (collection) list misbehaves in two ways. When a pull-to-refresh fails with a network error, the goods already on screen are lost instead of staying visible. After scrolling, tapping delete on a row can remove a different favourite than the one shown on that row. Failed refreshes should leave the current list intact, and delete should always act on the row's current item.

On refresh, `onRefresh` calls `goodsList.clear()` before `initData` reloads. The adapter probably holds that same list, so clearing it empties what is displayed. If the request then fails, nothing puts it back. Pointing `goodsList` at a fresh `ArrayList` instead leaves the adapter's data alone until a successful response replaces it. While I'm in the response handling, I'll read the result from the already-fetched `data` and treat a null `data` as a null list, rather than calling `bean.getData()` a second time. The existing emptiness check then handles that case.

The delete bug comes from the `hasOnClickListeners()` guard. The listener is attached only on the first bind, and its anonymous class captures the `item` from that bind. A recycled row keeps deleting the first item it ever showed. I want to keep the single-listener guard, so I'll set the current item as the view's tag on every bind and read it back from `v.getTag()` inside `onClick`. A test should refresh while the list endpoint fails and check the first page is still shown. It should also bind one holder to position 0 and then position 1, tap delete, and check that only the second item disappears from the server's favourites.